The wallet screen tests each carry their own copy of the polling loop, build activities by hand, and keep a special signed-in user JSON because the default test user counts as anonymous. The promotion tests borrow those wallet internals and open the wallet differently from the app. The wallet's trade detail screen has no test at all. I want the wallet tests to share one way of opening screens and waiting that the other screen tests can use too. I also want a test showing the detail list, its income and spending summary, and one opened row.

Right now WalletScreensTest defines a package-level `waitUntil` with a `Check` interface. It sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. Every screen is built with `Robolectric.buildActivity(...).setup().get()`, and each wait is written as an anonymous `Check` class over a `final` local. The test also keeps its own `USER` JSON with `expireSeconds` of -1. Its comment says the user from `SignedIn.user()` has no expiry and so counts as anonymous. PromotionScreensTest reaches into all of this: it imports `waitUntil`, uses `WalletScreensTest.Check` and `WalletScreensTest.USER`, and keeps a private `openWallet`. That method builds `MyWalletActivity` directly instead of going through `MyAccountAction`, and it waits on `tv_amw_bind` rather than the welfare count.

ArticleScreensTest repeats the same sleep-and-idle loop in its own helpers, so the issue is not local to this file. I'm moving host creation, activity opening and polling into a shared `Screens` helper in the testing package: `Screens.host()`, `Screens.open(cls, intent)` and `Screens.waitFor(condition)`. Conditions become lambdas. That drops the `Check` interface and the `final` noise, and lets me delete the `Looper` and `Robolectric` imports here. I'd rather have one polling helper than promote `waitUntil` to public and let every test import it from a wallet test, which is how the coupling started.

For the user, I'm calling plain `SignedIn.user()` and deleting `USER`. That only works if the no-argument user is probably changed to be a real, non-expiring signed-in user. I need to make sure of that in `SignedIn` itself, or the wallet calls will be treated as anonymous. PromotionScreensTest has to switch to `SignedIn.user()` at the same time, because `USER` goes away.

`openWallet` becomes static and takes the `ApiServer` and the account JSON. That way PromotionScreensTest opens the wallet the way the app does: `MyAccountAction` on a host, take the started intent, then wait for `tv_amw_welfare` to fill. Its own copy and the inline account JSON become a shared constant there. A catch is that `MyAccountAction` must now succeed with the promotion payload as well. That payload has no `welfare`-style fields, so the wait on the welfare text needs checking against that JSON. The recharge test's `while` loop that drains earlier started activities stays as it is, since `openWallet` still leaves the host's start queue consumed the same way.

The new test covers the deal detail. The server answers `tradeDetail` with one trade named 充值 for amount 10, income "10", pay "2.5" and next "-1". Clicking `tv_amw_detail` on the wallet should start `DealDetailActivity`. I wait until `detail.next` equals "-1", which shows the page loaded and paging stopped. Then the test pins the summary text exactly as "收入：10.00元，支出：2.50元", so two-decimal formatting of both sums is covered, and an adapter count of 1. Opening a row goes through `c(null, null, 0)`. The name is unclear, but it appears to be the item-click entry point. It should start `RemainingDetailActivity`, with `tv_vard_type_value` showing 充值 and `tv_vard_money_value` showing 10 as given, not reformatted.

The assertion reads `next`, `summaryText` and `detailAdapter` straight off the activity. They need to be reachable from the same package, which I should confirm in `DealDetailActivity`. Lambdas capture `wallet`, `form`, `recharge` and `detail`, so those must stay effectively final. The test source level must allow lambdas, which ArticleScreensTest's move to `Screens.waitFor` also relies on.